The session code and the tests that drive it are hard to read. The session singleton, its state enum, its accessor, its logged-in check, the event bus key enum, the login and time request types, and the received-message wrapper all have names that say nothing about what they are. Anyone reading a test has to look up each one to see that it means "get the session" or "is the user logged in". These types should have plain, descriptive names. The singleton accessor should follow the `getInstance()` pattern other managers already use. Behaviour must stay exactly the same.

Right now the session test keeps a field built from `AqvPMks_jellyconnect_2.MUGkHFM_jellyconnect()` and checks login with `session.qZ9IRJ4_jellyconnect()`. It subscribes to and publishes on keys of `velteTra.brimeLor_2`. It waits for the state value `AqvPMks_jellyconnect_2.AqvPMks_jellyconnect_3.WtRlsjU_jellyconnect`, and it builds requests as `AdVklOd_jellyconnect.AdVklOd_jellyconnect_2` and `AdVklOd_jellyconnect.GalvaNix_2`. From these names alone, nothing tells me that the first is a session singleton, the second a boolean "logged in" query, or the last a login request. The class doc comment and the bodies make the roles clear. `qZ9IRJ4_jellyconnect` returns `loggedIn`, the accessor lazily creates the single instance, and `login()` fills `data.uid` and `data.token`. The names just don't carry that meaning.

The need is plain readability, not a fault in behaviour. The neighbouring singletons (`ConnectionManager`, `velteTra.EventBus`, `UserSession`, `RemoteConfigManager`) already expose `getInstance()`. The session class is the odd one out. I'll rename the class to `SessionManager`, its nested enum to `State`, the accessor to `getInstance()` and the check to `isLoggedIn()`. The bus enum becomes `EventKey`, and the message wrapper in `WelvaTec` becomes `ReceivedEnvelope`. The two request classes become `LoginRequest` and `TimeRequest`.

I could instead add well-named delegating methods and keep the old ones, but that leaves two spellings for every call and invites drift. A straight rename keeps one name per thing and changes no logic. Because these are public top-level types, the session class and the event key enum have to move to files matching their new names. I'm deliberately leaving the enum constants alone, such as `GdBbKN8_jellyconnect`, `QZEfmsG_jellyconnect` and `WtRlsjU_jellyconnect`. Renaming them would touch every `switch` case in `onEvent` and every subscriber. Their Javadoc already explains each one, so that can be a separate step. I only update the Javadoc that mentions renamed types, such as the `FQZOsr0_jellyconnect` and `QZEfmsG_jellyconnect` comments in the key enum.

Edge cases are mostly about missing a reference. `RECONNECT_DELAY_MILLIS` is read from outside as a static of the session class, so it has to resolve under the new class name. `onEvent` overrides `velteTra.EventListener`, so its parameter type changes to the renamed key enum. The listener interface itself probably needs the same edit; I still need to check it. The cast in the `FQZOsr0_jellyconnect` case has to use the new envelope name. It still reads `eU9mFC6_jellyconnect`, which stays as is.

Several other places have to follow. `SdkBootstrapTest`, `PurchaseBillingTest` and `AdsTest` reach the session through `RenvoRio`, and `EventBusTest` uses the key enum directly. There are probably more production callers of the key enum and the request types that I still need to find with a project-wide search. Anything left behind simply won't compile, which makes the sweep easy to verify.

For tests, nothing new is needed, because behaviour must not change. The existing session tests already pin the important points. Sending the time request before login is rejected, while the login with uid `u1` goes out as `{"data":{"uid":"u1"}}`. Resuming publishes the logged-in state value and sets the login flag. Closing the socket clears the flag, and it comes back after a reconnect. When every address fails, the closed event is published and the session stays logged out. These suites must compile against the new names and keep the same assertions.